The view binding classes look up each child view by repeating the resource ID in the findViewById call, even though the same ID has just been stored in the local `id` used for the missing-view report. Because the ID is written twice, a slip could make the lookup and the reported ID differ. Each lookup should use the recorded ID so the two always match, across every binding class.

In ActivityLogisticsBinding's bind method, each block sets `id` to a resource constant such as R.id.appbar or R.id.rv_logistics_list, and then calls rootView.findViewById with that same constant spelled out again. When the result is null, the code breaks out of the `missingId` block, and `id` is probably used afterwards to name the missing view. The constant in the lookup and the constant in the report are meant to be the same, but nothing enforces it. If someone edits one and not the other, the exception would name a view that was never looked up. I will pass `id` to findViewById so there is a single source for each ID. Behaviour stays the same: the typed local assignments, the null checks, and the ClassCastException comment on rv_logistics_list all remain, so a view of the wrong class still fails by cast rather than with the missing-view error.

Other binding classes follow the same pattern and need the same edit, including ActivityMerchantHomePageBinding, ActivityMerchantSettledBinding, ActivityMineFollowBinding and ActivityLoginBinding. The plain-View lookup for search_option and the cast comment on et_tel stay as they are. A useful test binds a layout that lacks one ID and checks that the reported name matches that ID. It should also check that a complete layout still binds every field.